The goal-saving callbacks in app.goal, starting with ThirdSaveCallback, still call cryptic helpers. Cancellation errors are reported through an unclear play-core method, and the day query goes through a date-named TargetQuery call. The code should use the project's readable crash-logging and day-query APIs so the save chain is easy to follow and consistent.

In ThirdSaveCallback, onDataChange builds a "prgnc" preference reference. It asks TargetQuery.forDate for the record at the goal time reached through the nested outer chain, then hands the result to PrefSaveCallback together with the weather data. onCancelled reports the exception through com.google.android.play.core.appupdate.d_2.o, a name that says nothing about its purpose. The sibling callbacks (WeightSaveCallback, ProfileSaveCallback, UnitSaveCallback, PrefSaveCallback) and ExportFragment are moving to CrashLogger.logException and TargetQuery.forDay. This class has to match, or it stops lining up with the renamed query API.

I am importing e.CrashLogger and swapping both call sites, keeping the same arguments, listener and error path. The remaining onCancelled logic is left as it is, including the outer-chain lookups. forDay probably returns the same Query type that forDate did, but I still need to confirm that. A test should check that a cancelled query logs the exception and that the next listener gets the day-scoped "prgnc" query.